In the chat screen, each time the game status banner is updated for a supported game with a valid room, the message list jumps to the last item. This happens even when the banner is already visible, so a user reading older messages gets scrolled away from them. The list should scroll to the bottom only when the banner first appears.

Right now, when the info has a supported GameType and a room greater than zero, the code makes gameStatusView visible and always calls setSelection on the recycler view with the adapter's last index. That code path probably runs again whenever the info refreshes, so the jump happens on every refresh. The reason for the jump is that showing the banner can cover the newest message. That only matters on the transition from hidden to shown. An update to a banner that is already visible should leave the user's scroll position alone.

I'll read the visibility of gameStatusView before calling ViewVisibleUtils.setVisibleGone, and call setSelection only if the banner was not VISIBLE beforehand. This counts both GONE and INVISIBLE as "not shown," so either state still triggers one scroll when the banner appears. The tag assignment with info stays as it is. A test should check two things: the list scrolls to the last item on the first show, and a later update with a different supported game keeps the current scroll position.